The property-fee ("物业缴费") list and detail screens decide paid versus unpaid by comparing the status against bare 0 and 1 in several places. The meaning of these numbers should be named once and shared, so both screens stay consistent and the checks read clearly.

In WeiListActivity's adapter, the status label is set from bean.getStatus(): 0 shows "未缴费" in color_random8, and 1 shows "已缴费" in green_btn_normal. WeiDetailActivity repeats the same numbers. It reads KEY_STATUS from the intent with a default of 0, and it switches the pay button, the clear image and the info layout on 0 versus 1. Nothing ties these literals together, so one screen could change its meaning while the other does not.

I'll use named constants, TYPE_NOT_PAY and TYPE_HAS_PAY, on WeiListActivity, since the list is probably where the status is passed on to the detail screen. They should probably keep the values 0 and 1, because they are compared directly with what the server returns. The detail screen refers to them as WeiListActivity.TYPE_*, and that includes the intent default. Any other status value still falls through both branches, as it does today. A test should check that each status gives the same text, colors and view visibility as before.